The custom say-hi edit bottom dialog no longer matches the current pager and pager-adapter APIs that the project's other screens are moving to. It should use them again while still keeping the image and audio pages unreachable by swipe whenever tab selection is disabled.

Right now, when the selection state changes, the dialog calls `tabListAdapter?.setSelectable(hasSelected)` and then `pager.setDisableScroll(!hasSelected)`. That blocks swiping exactly when nothing is selected. The pager's scroll switch now appears to be `setScanScroll`, which takes the opposite sense: true means swiping is allowed. So I pass `hasSelected` directly and drop the negation. Getting the polarity right is the whole point here. If I flipped it the wrong way, the dialog would lock swiping after a selection and open the hidden pages before one. The comment above the call still describes the behaviour correctly.

The page adapter is built as `SimplePagerAdapter<BaseFragment>(childFragmentManager, pageList)`. The `SimplePagerAdapter` I can see elsewhere takes a plain `List<Fragment>` and has no type parameter, so I drop the explicit type argument. I still need to confirm that this file resolves to a compatible adapter and that `pageList` fits its constructor. The tab-click handler, `setCurrentItem(0, false)` and the page-change listener stay as they are.

A test should check three things. With nothing selected, swiping must not leave page 0. Once a selection exists, swiping must work. The adapter must still expose every page in list order.